The activity class and its permission helpers lean on references with unclear names, such as the base class `d.j_2` and the calls `p.a_2.a` and `o.c_2.c`. Nobody reading the code can tell what they do without digging through the library. Other classes use the same pattern: the camera grant in the web chrome handler and the fingerprint checks. Please express these through the standard, documented AndroidX APIs they correspond to. Behavior must not change: the same permission checks, the same request codes, the same return values. The goal is code that can be read, reviewed and upgraded with confidence.

Right now `baseActivity` extends `d.j_2`, and I can only infer its role from how it is used. It hosts `onRequestPermissionsResult` and file-chooser results, so it is probably the AppCompat activity. The static `requestPermission` calls `p.a_2.a(mainCtx.g_pCtx, perm)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That matches the signature of `ContextCompat.checkSelfPermission`. It then calls `o.c_2.c(activity, String[], code)`, which matches `ActivityCompat.requestPermissions`. `requestStoragePermission` follows the same pattern for `READ_EXTERNAL_STORAGE` with `STORAGE_PERMISSION_CODE`.

I will switch the superclass to `AppCompatActivity` and replace each call with its named AndroidX counterpart, keeping the arguments exactly as they are. That means the same context (`mainCtx.g_pCtx`), the same target (`m_BaseActivity` in the static path and `this` in the instance path), and the same codes. I prefer this to wrapping the unclear calls in local helper methods. Wrappers would keep the dependency on names whose meaning is unclear, and readers would still have to trust the mapping.

The same substitution applies in `WebChromeHandler`, which uses request code 0 for CAMERA. It also applies in the biometric helper, where `p0.a_2` is used with `c()` and `b()` on the hardware-detected and enrolled branches. Those map to `FingerprintManagerCompat.from`, `isHardwareDetected` and `hasEnrolledFingerprints`. The `androidx.biometric.g_2` calls in that file still need a look. I also need to confirm the AppCompat dependency is declared, and that no lifecycle or theme behavior differs once the superclass changes.

A test should pin down the following. `requestPermission` returns 1 without issuing a request when the permission is held. Otherwise it returns 0, issues the request with the given code, and sets `g_nMicPermission` to -1 only for `RECORD_AUDIO`. `requestStoragePermission` should go straight to `openFileExplorer` when storage access is already granted.